The generated tracking message classes in the grpccode package depend on protobuf runtime types from a com.valrorio.protobuf package: ByteString, CodedInputStream, GeneratedMessageLite, Parser, AbstractMessageLite and others. The rest of the build expects the standard protobuf-lite runtime under com.google.protobuf, so these classes do not line up with the runtime the project ships with. That breaks compilation or leaves two incompatible runtimes in play. The tracking messages should build against and interoperate with the standard protobuf-lite runtime, so they can be serialized, parsed and passed to gRPC like any other generated message.

Today trackProto imports its whole runtime surface from com.valrorio.protobuf. That covers ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. Inside the nested message classes, each repeated-field addAll helper calls com.valrorio.protobuf.AbstractMessageLite.addAll by its fully qualified name. These helpers are addAllAssetRequests, addAllResourceIds, addAllAssetUpdates, addAllTags, addAllTagIds, addAllZoneEvents and addAllMapEvents. So the message types extend and depend on whatever lives in that package, not the standard lite runtime.

The trouble is that com.valrorio.protobuf is also the package where our own well-known-type wrappers such as WrappersProto are declared. It is probably not a full copy of the protobuf runtime. Where it is, it is not the one the gRPC marshallers and the rest of the dependency graph use. A message built on a different GeneratedMessageLite base cannot be handed to code expecting com.google.protobuf.MessageLite. The runtime is what should be shared, and the package name should belong to our generated wrapper types only.

The fix is to point every runtime reference in this file at com.google.protobuf. That means the eight imports at the top and the seven inline AbstractMessageLite.addAll calls. The inline calls matter because they are fully qualified, so they would not follow a change to the imports. If I only fixed the imports they would still resolve against the old package. Nothing about field layout, method names or behaviour changes: addAll, emptyProtobufList, the ensure...IsMutable helpers and the parsing paths stay as they are. Only the type source moves. I could alias or re-export the runtime classes under com.valrorio.protobuf instead, but that means keeping shim classes in sync with upstream protobuf. It also still leaves two distinct class identities, which is exactly the interoperability problem.

I also need to check that nothing else in the file names com.valrorio.protobuf through some other path. That includes a stray reference in the message parsing code, a Parser declaration, or the default-instance registration. Any leftover would fail to compile, or would silently bind to the old class if that class still exists. Anywhere ByteString is used, for instance addResourceIdsBytes and addTagIdsBytes, now takes the standard type. Callers passing the old ByteString will need updating.

Other files need the same treatment. WrappersProto stays in com.valrorio.protobuf as its own package. Its registerAllExtensions takes an ExtensionRegistryLite that must become com.google.protobuf.ExtensionRegistryLite, which needs an explicit import there, since it no longer resolves within its own package. The other generated files under this package, and the build's protobuf dependency, probably need the same check. The point is that exactly one lite runtime is on the classpath and every generated file references it.

For tests, I want a round trip on one of the tracking messages. I would populate repeated fields through the addAll paths, such as tags, tagIds, zoneEvents and resourceIds. Then I would serialize to bytes and parse back with the standard Parser, and assert equality. I would also confirm the instance is a com.google.protobuf.MessageLite, so gRPC's lite marshaller accepts it. A compile-level check that WrappersProto.registerAllExtensions accepts a com.google.protobuf.ExtensionRegistryLite is worth having too.